When a delivery is signed and sent, any failure is swallowed. If the signature upload fails, the details are still marked delivered with no photo recorded. If marking a detail fails on the server, only a log line is written. With folio 0 the customer stop is deleted from the phone either way. The driver believes the delivery went through and has no way to send it again. A failed send should be reported to the driver and leave the screen open. It should also leave the stop and its details on the phone so the same signature can be sent again.

Right now, once the upload task's Retrofit call for the signature returns, uploadData is called in every case. That includes a null body from a non-2xx response and an exception while attaching the photo to a detail. Inside uploadData, each detail goes through Marca_Detalle_Reparto_Entregado_2023. A null command, an exito other than 1, or an exception on a detail only calls baseApp.showLog. Then, when nFolio is 0, the customer stop is deleted in Realm and the customers list reopens, whatever the server said. The photo procedure's own failures inside the upload are also only logged. The only things that reach errors are a null body, an outer exception or a missing-details case, and the screen probably decides from errors whether to show the problem or finish.

So the cause is that errors is not the single place where failures are recorded. I want every failure branch to append a line to errors, in the photo step and in the marking step alike. Then two gates hang off errors.isEmpty(). uploadData runs only if the signature was stored and attached to every detail, so nothing is marked delivered without its photo URL. The folio-0 stop deletion runs only if every detail was marked. I prefer appending over assigning because several details can fail and the driver should see all of them. I also need to check that errors starts each send as an empty string and not null, since isEmpty is called on it.

One alternative would be to wrap all the details in one Realm transaction and roll back on any failure. That doesn't match the server side: each detail is committed remotely by its own call. Rolling back the phone would leave it disagreeing with the server. I'll keep the per-detail commits, so earlier successes stay stored, and just report the failure. This matters on a resend. With folio 0 the selection skips details already "Completo" or "Reembarcar", so a second attempt only touches what is still pending. The stop is then deleted once the remaining details succeed. With any other folio there is no stop deletion, so only the reporting changes there.

There is also a Realm problem in the same path. uploadData runs on the upload task's thread but assigns the activity's realm field, and Realm instances belong to the thread that opened them. I'll give uploadData its own instance in a try-with-resources, so it opens and closes on that thread and shadows the field. checkUploadData reopens the field without closing the previous instance, so it should close before reopening. The activity also needs an onDestroy that closes the field and removes the location updates it registered. The sibling activities that reopen realm in their list methods have the same leak and should get the same close-then-reopen and onDestroy treatment. In EmbarkActivity, the ItemTouchHelper should be attached only once, not rebuilt on every refresh.

A few comments now describe the old behaviour, and I'll update them. That includes the note that uploadData still runs after a null body, and the one about the stop being deleted whatever the result was.

A test should pin down the failure path end to end. It points the API at a failing route, signs, and expects an "Errores" alert. The pad must not be finishing, and "recibio" must still read "En Reparto" both in the ERP stub and on the phone's detail. A second attempt that fails at the database step, for example with a wrong password, should show a fresh alert and leave the same state. Signing has to be split from waiting for the activity to finish so the test can inspect the pad while it stays open.